Several screens (settings, invoice and estimate info, and the due-term pickers) each read due-term choices from their own separate constant arrays, so the lists can drift apart. Every screen should show and store the same due-term choices from one shared definition.

The choose-setting adapter shows a fixed 20 rows from AppConstants.emptyIdsSecond. Positions 0 to 2 hold string resource ids passed straight to setText. Positions 3 to 19 hold day counts formatted through input_invoice_info_due_terms_days. The invoice and estimate activities use emptyIdsFirst, DueTermsAdapter uses DUE_TERM_LIST, SettingActivity uses DUE_DAY_ARRAY, and DueDaysSelectListener uses dueDays. All of them encode the same idea: three resource slots followed by day counts. Keeping five copies invites mismatches between what a picker shows and what gets stored. So I am pointing every reader at the single AppConstants.emptyIds rather than syncing the copies by hand. Its name is unclear for what it holds, but it is the array every caller will now share.

The shared array has to satisfy the largest bound. DueTermsAdapter and initDaysText index or search 21 entries, so 21 entries is the real floor. The 20-row comment here only covers this adapter, and I am updating it to name the new array. SettingActivity indexes by dueDays + 1 for stored values -1, 0 and 1, which also has to line up with the first three slots. The language fallback in InvoiceManager switches to emptyStrings in the same sweep. A test should check that every screen gives the same label for each position, that the array has at least 21 entries, and that positions 0 to 2 map to stored values -1, 0 and 1.